The SSH/telnet transfer manager is cluttered with explicit casts that no longer serve a purpose. Every place that builds an SSH2 connection casts the connector's context to Ssh2Context, and the proxy paths cast whatever the pool hands back to TelShManager or TelShSession. The APIs these calls go through are now meant to give back the right type directly, so the casts are noise and hide whether the types really line up. The code should read cleanly with no redundant casts and no change in behaviour, so that a real type mismatch shows up at compile time.

Today each SSH2 setup path calls SshConnector.createInstance(SecurityLevel.WEAK, false), then con.getContext(SshConnector.SSH2), and casts the result to Ssh2Context before setting the socket timeout and other options. This happens in several places: the main connect routine, the retry path that assigns to an existing context variable, send(TelnetAccount, File[], String), and the block that sets needToClose. The proxy branch of the global-session command does the same with (TelShManager)this.getPool().getMedia(). ExtClientTelShManager follows the same pattern for getPool().getSession(null) and getPool().getMedia().

These casts exist because the accessors used to return a general type. Other files in this change probably make getContext and the pool accessors generic or give them covariant return types, so the compiler can infer Ssh2Context, TelShManager and TelShSession directly. With that in place the casts are redundant. I want them gone rather than left in, because a cast would turn a later mismatch between what the pool produces and what this class expects into a runtime ClassCastException instead of a compile error. I am not adding helper methods or wrapper types. The call sites simply lose the cast and keep their declared types, and everything after them, such as the socketTimeout check and the null check on proxyMedia, stays as it is.

The main thing to confirm is that every caller compiles without the cast. If any accessor still returns a raw or base type, removing the cast breaks the build instead of failing at runtime, which is the behaviour I want. I still need to check the rest of the project for other callers that cast these results. Since runtime behaviour should not change, existing connection and proxy tests should pass unchanged. A compile-level check that getContext(SshConnector.SSH2) yields an Ssh2Context and that the pool yields TelShManager is enough.